The vote ranking screen shows the wrong data when network responses arrive late or fail. If I pull to refresh while an earlier request is still loading, the old response can still land afterwards. It either adds rows to the freshly cleared list or repaints the top-three podium from outdated results. Also, when loading a later page fails, the next pull skips ahead, so that page's entries never appear. The list should only reflect the most recent refresh, and a failed page should be requested again on the next pull.

In `initData` the request's result goes to a lambda `SubscriberOnNextListener`. When the code is 200 it fills the three podium slots (`ll1`–`ll3`) on page 1. It appends records to `mList`: from the fourth record on page 1, the whole page otherwise. Then it toggles `ivNone`. The refresh path sets `page = 1`, clears `mList`, notifies the adapter and calls `initData` again. Nothing ties a response to the request that produced it. So a response that was in flight before the refresh is treated as if it belonged to the new one. It gets appended to the cleared list, or, if `page` is now 1, it overwrites the podium and its click targets.

The second problem is the failure path. The listener only handles `onNext`, so a failed request leaves `page` where it was. The load-more path probably bumps `page` before calling `initData`. After a failure, the next pull then asks for the page after the one that never loaded, and those records are lost.

For staleness I add a `requestGen` counter to the activity and increment it in the refresh path next to the `page = 1` reset. `initData` captures the current value in a final local. The callback drops anything whose captured generation no longer matches. I prefer this to cancelling the old subscription: this file does not obviously keep a handle to it, and I'd rather not depend on how the request helper manages subscriptions. I also don't want to compare `page` values, since a stale page-1 response and a fresh page-1 request look the same by page number. Only a refresh bumps the generation. Load-more requests within one refresh share it, which is correct, because their results belong to the same list.

For failures I need an `onFail` override. That means turning the lambda into an anonymous `SubscriberOnNextListener` class. The interface probably declares `onFail` as a default method, since the lambda compiles today. I still need to check its exact signature and that the subscriber really calls it on network errors. In `onFail` I step `page` back by one, but only when the generation still matches and `page > 1`. A failed first page has nothing to roll back. A stale failure must not touch the counter of a newer refresh. The `onNext` body stays as it is, except for the early return on a stale generation. That includes the non-200 branch, which still shows `bean.getMsg()` via `RxToast`.

Some edge cases remain open. A non-200 response comes through `onNext`, not `onFail`, so it still does not roll back `page`. I'm leaving that path as is for now, but it deserves a look. `page` is also read when the response arrives, not when the request was made. The generation check keeps it consistent across refreshes, but overlapping load-more calls within one generation are not guarded here. I should confirm the load-more trigger can't fire twice while one request is pending. No other file needs to change, provided the listener interface already offers `onFail`.

A test should cover three cases. First, start a request, trigger a refresh, then deliver the old response. `mList` must stay empty and the podium views unchanged until the new response arrives. Second, let page 2 fail, pull again, and check that page 2 is what gets requested. Third, a page-1 failure and a failure from an outdated generation must leave `page` as it was.